Adapter and view-holder code across the info-flow and gift lists casts every lookup from holder.getView and itemView.findViewById to the target view type by hand. These casts are redundant noise that lint flags. The code should read cleanly with no behavior change.

Right now onBindItem in the viewpager ad adapter casts each holder.getView result to RelativeLayout, AutoViewPager, AutoCircleIndicator and TextView. The same pattern appears in the topic, search, picture-grid, hot-item and circle-header adapters, and in ViewHolder constructors that call itemView.findViewById. The getter probably returns a generic type inferred from the assignment target, and findViewById is generic on current SDKs. That would make every such cast redundant. Because an explicit cast and the inferred type resolve to the same view, runtime behavior does not change.

I drop the casts only where the result is assigned to a typed local or field. Where the result is passed straight into a call such as ImageLoader.load((SimpleDraweeView) holder.getView(...)), I keep the cast, because the inference there may not work. I should confirm that the BaseViewHolder and BaseView getView signatures are actually generic, or compilation breaks. A compile plus a smoke run of these lists is enough. No new behavior needs a test.